The "add text" branch of the shared dialog click listener builds a text item by hand. It switches off the drawing canvas, assembles a touch handler and a text item from the editor's internal fields, sets the text and style, and adds the item. This copies logic the photo editor library already provides. It also depends on fields like `color`, `fontNames` and `editor` on TextActivity. Text should be added through the same path the rest of the editor uses, with the trimmed input, the first font and colour -1. The empty-input toast and the dialog dismissal should behave as they do now.

Today case 7 trims the EditText input and shows "Enter text" if it is empty. Otherwise it sets the activity's colour to -1 and loads the first font from the "textfonts/" assets folder. It fills a `TextProperties` map with colour and font-family entries and null-checks the typeface. Then it reaches into `activity2.editor` directly. It disables and finishes any `DrawingCanvas` and builds a `MultiTouchHandler` and a `TextItem` from eight editor fields. It sets the text, applies the properties and calls `editor.addItem`. All of that is an internal copy of what the library's own text-adding entry point already does. Keeping a parallel copy means any change in how the editor wires text items, touch handling or undo state drifts out of sync here.

My plan is to use the library's `TextStyleBuilder` for the style, with `withTextColor` and `withTextFont`. Then I hand the text and the builder to the activity's photo editor helper through `addText`. The activity fields change along with this: I'll read `textColor` and `fonts` instead of `color` and `fontNames`. I still need to confirm that TextActivity actually exposes `helper`, `textColor` and `fonts` under those names. I also need to check that `helper.addText` really turns off any active drawing first, as the old code did explicitly. I'll keep a short comment saying so, but only once I've confirmed it.

I considered keeping the `TextProperties` map and only swapping the final add call. That would leave two style representations for the same item, so the builder is the cleaner fit. The null check on the typeface stays before any editor call. I'll use `Intrinsics.checkNotNullParameter` with the same "textTypeface" name, so a null font still fails before any editor state changes. `Typeface.createFromAsset` normally throws rather than returning null, so this check is mostly defensive. The `java.util.Map` import is no longer needed, and the kotlin and photoeditor imports come in.

A test should cover the following. Whitespace-only input shows the toast and adds nothing. Valid input adds exactly one text item whose text is the trimmed string, whose colour is -1 and whose typeface is the first font. A drawing in progress is switched off. The dialog passed as `extra` is dismissed only on success.